The steal-map fragment builds its transparent overlay GL view through in-house wrapper types, `GlConfig` and `GdxBackgroundConfig`. The sibling fragments are moving to plain libGDX types. This fragment should accept any libGDX application listener and use the stock Android configuration, so all GL-backed fragments share one setup.

Right now `createGlView` in `StealMapFragment` takes a `GlConfig` and passes it to `initializeForView` together with a fresh `GdxBackgroundConfig`. Then, if the result is a `SurfaceView`, it sets the holder format to `PixelFormat.TRANSLUCENT` so the map sits transparently on top. The weather-background and farm fragments are switching at the same time from their own odd wrapper types (`render.GlConfig`, `gl.ViewConfig`, `a_2`, `l.b_2`). They now use libGDX's `ApplicationListener` and `AndroidApplicationConfiguration` with `initializeForView`. Keeping `gl.GlConfig` and `glconfig.GdxBackgroundConfig` here would leave this fragment as the one holdout.

The fix is to change the parameter type to `ApplicationListener` and pass a default `AndroidApplicationConfiguration`. Then I swap the imports. The translucent-format setup after the call stays as it is.

`GdxBackgroundConfig` may have set configuration fields that matter for a transparent surface, such as RGBA bits. A default `AndroidApplicationConfiguration` probably does not set them, so that class needs a look before I drop it. Each caller must also pass something that implements `ApplicationListener`; `StealWaterScreen` probably does, but I should check. A test should confirm that the overlay still renders with a transparent background and does not come out opaque.